The level loader is hard to read and its documentation is out of date. The layer-6 table is called "trigger entries", but its rows hold sprites placed on the map (type, facing, position, extra), and the caller hands it straight to the sprite controller. Transform codes appear as bare numbers, map ranges are written in hex, and the class comments still point readers at `render` and `unload`, which are not the methods that do that work. I want the file to read clearly and its docs to match the code, with no change to how levels load or draw.

Today `loadMapData` reads each map layer and sorts entries by layer index. Layers below 5 go into `objectLayers`, and their stored transform codes -1 through -5 become the plain integers 2, 1, 5, 3 and 6. Layer 6 rows go into `triggerEntries` as [id, param, x, y, extra], and a -1 transform there becomes 1, anything else 0. Layer 7 goes into `itemEntries`. The water-line check appears twice, in the loader and in the layer drawing code, as `id > 0xa && id < 0xf` and `currMap > 0xa && currMap < 0xf`. The class javadoc and several inline comments refer to `render` and `unload`, but the drawing method is `drawLayer` and the release method is `reset()`.

Nothing here is broken at runtime. The trouble is that the names and numbers hide what the data means. The caller in MainCanvas passes `level.triggerEntries` to `spriteController.onStageChange`, so layer 6 is really the list of map sprites, and its second column is a facing flag. I'll rename the field to `spriteEntries`, update its javadoc to [type, facing, x, y, extra], and change the "Triggers" comment and the one in `reset()` to match. The only reference outside this file I know of is that MainCanvas call, which I'm updating. I still need to search the project for any other reader of `triggerEntries` before the old name goes away.

For the object-layer transforms I'll use the MIDP `Sprite` constants in place of the literals, which means importing `javax.microedition.lcdui.game.Sprite`. The values line up: TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1, TRANS_ROT90 is 5, TRANS_ROT180 is 3 and TRANS_ROT270 is 6. The mapping therefore stays the same, and the name now says what each stored code means. I'll deliberately leave the layer-6 conversion as literal 1 and 0. That value is a facing flag for the sprite controller, not a drawing transform, and writing it as TRANS_MIRROR_ROT180 would suggest a meaning it doesn't have. The water checks become `> 10 && < 15` in both places. That matches the nearby comment about maps 11 to 14 and the `waterHeights[id - 11]` index.

I also want to drop the redundant `(short)` casts on `objectId`, `transform` and `extra` where they are stored into the short-typed `objectLayers`. This is valid only if those locals are already declared `short`. Probably they are, since `posX` and `posY` keep their casts and are likely ints. I'll confirm the declarations, because if any of them is an int the code will fail to compile. Along the way I'll rename `exception1` to `exception` in the load wrapper. Comments that say `drawLayer` may only run between `loadLevel` and `unload` should say `reset` instead.

There are a few edge cases to keep in mind, even though the logic does not change. The water line is still set only for ids 11 through 14, and other maps keep the previous `waterLevel`. Layer 6 rows whose extra is 0 still keep the default 0 in slot 4. The layer-3 mirroring into the tile grid is untouched apart from the casts. `reset()` must null the renamed field so the next load allocates it again, and it already nulls `frameImages` twice, which is harmless.

For testing, the point is that behaviour stays identical. I'd load each map, especially 11 to 14 and any with negative transform codes on layers 0 to 4 and 6. Then I'd check that every `objectLayers` entry, every `spriteEntries` row and `waterLevel` match the values produced before the rename. A run through a stage transition should confirm that `onStageChange` still receives the populated table.